The binding inflate helpers, including FavItemBinding, read the default DataBindingComponent through an unclear field reference, g_2.a, rather than the public data binding API. The read should go through the supported accessor so these helpers build against the real library and stay readable.

In FavItemBinding's inflate helper, a DataBindingComponent is read from androidx.databinding.g_2.a. As the comment says, that value is never passed on: the binding is inflated through ViewDataBinding.n with a null component. The same read appears in MovieItemBaseBinding, PlayerMoviesRowBinding, SubtitleRowBinding, ShowStreamingItemBinding, Top10Adapter and SerieAdapter. g_2 is not part of the public data binding API, so these references depend on a class name that is unclear and may not resolve against the library. DataBindingUtil.getDefaultComponent() is the supported way to get the same value, so I swap the import and the read and leave everything else alone.

I could delete the unused read outright. Keeping it with the public accessor is less invasive, and the local stays unused either way. ViewDataBinding.n is also an odd name, but I leave it untouched here. The cast to FavItemBinding still depends on item_fav producing that class. Probably the only useful check is that the module compiles and that inflating item_fav still returns a FavItemBinding.